The top-level composable tracks several sheet and dialog flags. One of them has the generic name showDialog, and it says nothing about which dialog it controls. In fact it only drives the confirmation for clearing stored trouble codes (OBD-II Mode 04). Give this flag a name that states its purpose, so readers can tell it apart from the other sheet flags. This matters as more dialogs are added. Behaviour must stay exactly the same.

In IxnolixApp, a saveable boolean called showDialog sits next to showBluetoothPicker, showImportSheet and showExportSheet. Those neighbours name what they open, but showDialog does not. Following its uses shows that the diagnostic tab's callback passed to diagnosticItems sets it to true. It then gates the AlertDialog that confirms clearing codes. In that dialog it is reset by the dismiss request, by the "Borrar" button after launching clearDiagnosticCodes(model) in scope, and by the "Cancelar" button. The comment above the dialog already explains Mode 04. Only the variable name hides the intent. Renaming it to showClearCodesDialog fits the existing show-prefix convention and keeps it distinct if a second dialog is ever added. I am doing this rename together with similar cleanups elsewhere in the project: clearer local names and dropping single-use temporaries.

I am keeping the rememberSaveable holder as it is, because the comment on selectedVehicle says the boolean sheet flags are meant to survive configuration changes. Only the identifier changes. I need to update every reference: the declaration, the diagnostic callback, the if condition, onDismissRequest, the confirm onClick and the dismiss TextButton. Any one that is missed becomes a compile error, not a silent bug. The name is local to the composable, so nothing outside this file should depend on it, although a quick search is still worth doing. No new test is needed. An existing UI test that opens the dialog from the diagnostic tab and dismisses it with Cancelar or Borrar would confirm the behaviour has not changed.